The account security screen still checks login state through the BaseConfigUtils helper object, while related screens are moving to calling BaseConfigUtils directly. It should use the same direct login check, so it cannot drift from the rest of the app about whether the user is logged in.

This screen reads login state in three places, and each time it calls BaseConfigUtils.helper.isLogin(). In initData, a logged-out user triggers ShanYanLogin.instance.fetchPhoneInfo(). In the layoutPhone click handler, a logged-out tap runs btnLoginClick. In initView, the logged-out branch hides groupIsLogin and shows groupNonLogin. These three spots have to agree: if one read a different source, the screen could show the non-login group but skip the phone prefetch, or the reverse. So I move all three to BaseConfigUtils.isLogin() together rather than one at a time.

Other callers such as WelfareCommonVM and PersonalVM are dropping the helper indirection too. Keeping helper here would leave two paths for the same question. The plan is to keep behaviour the same, but I still need to confirm that BaseConfigUtils.isLogin() returns exactly what helper.isLogin() did. A test should check both states. When logged out, phone info is fetched, the non-login group is visible, and tapping the phone row starts login. When logged in, none of those happen.